The course detail screen has three rough edges. The course-detail network request is not tied to the activity's lifecycle, so it can outlive the screen and call back into a finished activity. When the deletion check fails, the user sees only the loading spinner vanish, with no error message. A null result in the delete flow crashes while trying to log its type. All three should be fixed.

In loadCourseDetail the call to NetManager.INSTANCE.getCourseDetail(...).subscribe(new Observer...) drops the subscription it returns. If the user leaves before the response arrives, the observer still runs showLoadingView/hideLoadingView and ExceptionHandler.fromResponse against a destroyed activity. The activity probably gets addSubscription from SwipeBackActivity or a base class, and I assume that base class clears subscriptions on destroy. That needs a quick check. Wrapping the whole subscribe expression in addSubscription(...) is the least invasive fix. It only means closing the extra parenthesis after the observer, with no restructuring into a field or a manual unsubscribe in onDestroy.

In confirmDelete, onError only logs and hides the loading view. The comment there records that behavior. I'll call ExceptionHandler.handleException(getActivityContext(), e) after hideLoadingView, which matches how errors are surfaced elsewhere, and rewrite the comment so it no longer says the failure is silent. In the later branch that warns about an unknown data type, object.getClass() throws when object is null. A ternary that logs "null" covers that case. Tests should check that leaving mid-load fires no callbacks, that a failed deletion check shows an error, and that a null result logs instead of crashing.